The check-order membership fee view looks up its child views by very generic resource ids such as card_name, card_price, desc_view, check_btn and mark_tip_tv. Generic names like these can collide with ids in other layouts or modules, and then findViewById may resolve to the wrong view or miss one. The ids this lookup uses need to be unique to the membership fee section, so each type reliably finds its intended view.

Today CheckOrderMembershipFeeTextFunction maps an integer type to a view inside feeView. Types 2 and 3 return the protocol view and the ToggleButton directly from invoke(), and every other type goes through the textView getter. That getter maps 0, 1, 4 and 5 to card_name, card_price, desc_view and discount_desc, and falls back to mark_tip_tv for anything else. Names this generic are probably reused elsewhere in the project. Because lookups are not cached and return null when an id is absent, a shared or renamed id fails silently, or it resolves to a view from an unrelated layout included in the same hierarchy.

I am prefixing each id with check_order_membership (check_order_membership_fee_card_* for the card fields). I am not adding caching or changing the type mapping, and the when branches and the null-on-miss behaviour stay exactly as they are. The layout XML still needs a look, and so does any other code that refers to these ids: it must use the new names, or these lookups will all return null. The doc comment names mark_tip_tv, so I am rewording it to say "the mark tip". A test should inflate the fee layout and check that each type from 0 to 5, plus an out-of-range type, returns a non-null view of the expected class.